Several list-mapping helpers size their result lists through an unclear helper, x9.i_2.c0. Its meaning can't be read from its name, and it ties the code to that package. The wanted outcome is that these spots use the standard Kotlin collection helpers. Capacity behavior stays the same, and the code becomes readable and consistent with the files that already import kotlin.collections.

In this lambda, the certificate-mapping branch builds its result ArrayList with an initial capacity from x9.i_2.c0(source). It then iterates source and casts each element to X509Certificate. The name c0 says nothing. From the call sites it is probably the usual "collection size, or a default for a plain Iterable" sizing hint. I will use the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault(source, 10), since that states the intent and the neighbouring mappers use CollectionsKt already. The capacity is only a hint, so the contents and order of the result do not change. An element that is not an X509Certificate still fails the cast as before.

Here I need to add the kotlin.collections.CollectionsKt import. The same swap goes into the other mappers. The related x9 helpers elsewhere become CollectionsKt.firstOrNull and CollectionsKt.emptyList, and their now-unused x9 imports are dropped. A test should check that mapping a list returns the same elements in the same order, and that an empty source gives an empty result.